When a DepositBean is passed through a Parcel, for example between screens or across process recreation, the copy loses orderId, refundId, receiptAmount and remark. The ids and amount come back as "" and 0.0, and remark shows the placeholder. Screens that get the bean this way show the wrong order, refund and amount data. The parceled copy should keep these values like every other field.

Today writeToParcel writes the 23 constructor values and then six body properties, ending with openBank, country and city. The Parcel constructor reads them back in the same order. orderId, refundId, receiptAmount and remark are body properties that are never written, so a copy from a parcel has them at their defaults. The doc comments state this as intended, but it loses data. I'll append the four values after city in writeToParcel: orderId and refundId as strings, receiptAmount as a double, then remark. The constructor's init block reads them in exactly that order after city. Putting them at the end keeps every existing read at its current position. Inserting them earlier would shift all later reads, which the comment on the constructor warns about. I'm updating that comment from "six body properties" to "remaining body properties", and the comments that say these fields aren't parceled.

Edge cases. The writes go through the custom getters. orderId is a String? assigned from readString(), so a null is fine. remark's getter probably never returns null, so readString()!! holds. An empty remark is written as the placeholder and reads back as the placeholder, not "". Whichever setters are private can still be assigned inside the class. A test should write a bean with non-default values, reset the data position, rebuild it, and check all four fields plus city, to catch any order slip.